`BodyStatsViewModel.refreshStats` launches profile, diary, activity, tracker and note syncs whose task classes exist nowhere in the project, so the view model does not compile. Refreshing body stats should build and work, returning only the stats request result, without losing the old launch code.

Right now `refreshStats` reads the day range from `AppSettings.DAY_RANGE`. It then fires `ProfileSyncTask`, `DiarySyncTask`, `ActivitySyncTask`, `TrackerSyncTask` and `NoteSyncTask` on `scope` without waiting for them. Only after that does it run `BodyStatsRequest(2)`, removing stale stats when that request succeeds. None of those five task types is defined anywhere, so the call sites cannot resolve. Nothing awaits those launches, so the returned `BodyStatsResult` already depends only on the stats request. Taking them out leaves that result unchanged.

I could write stub task classes, but they would pretend syncing happens. I would rather move the five launches unchanged into an uncalled extension in a separate copies file, next to a comment in `refreshStats` pointing there. That keeps the `range` local and the `trueStartException` parameter in `refreshStats`, even though `range` goes unused for now. A test should confirm that `refreshStats` returns the stats request result and still calls `removeStaleStats` on success.